The ticket request task in the payment flow still parses ticket responses and base responses with our in-house JSON wrappers (JsonParser3, JsonBuilder). The rest of the booking screens are moving to Gson, so this task should do the same. Parsing must stay equivalent: HTML escaping stays off for the base response, and a null ticket result still reaches the existing error path.

Right now TicketRequestTask creates a JsonParser3 and calls its parse method to turn the response body into a TicketResEntity. Later, to read the final response into a BaseVTEntity, it builds a JsonBuilder, sets its escapeHtml field to false, and calls create().parse. Other activities such as HistoryTicketActivity, CheckinSeatActivity and SeatSelectActivity4 are being moved to Gson and GsonBuilder at the same time. If this task stays on the old wrappers, the project keeps two parsing stacks alive. I'll swap in Gson's own calls directly: Gson.fromJson for the ticket entity, and a GsonBuilder with disableHtmlEscaping() then create().fromJson for the base entity. The escaping behaviour then matches what the field assignment did before. I'm not adding a shared helper, because the other files inline the same pattern and I want them to stay consistent.

The surrounding control flow stays untouched. A null ticketRes still calls activity.setResult(3) without returning, as the existing comment explains. The isFinishing and isActive checks around the base response also stay as they are. One edge to keep in mind is that Gson.fromJson returns null for empty input, which is probably what JsonParser3 did too, so the null branch still matters. A test should feed a ticket response with HTML-like characters, confirm the fields deserialize the same as before, and check that an empty body still lands on result 3.